Several names in BricksGame say something other than what the code does. onUpdate actually holds the game tick, onLeave resumes it, and getAndIncrementLives just adds a heart. Tests and callers read wrongly because of this. The names should describe the real behaviour so the rules and tests can be followed.

In BonusRulesTest, game.onUpdate() runs at the start of the test to hold the tick so that sprites stay where the test puts them. The same call pattern appears in Emu.breakBricks and missBall, where it is paired with onLeave() to let the game run again. The lives case calls getAndIncrementLives, whose return value nobody reads. BonusSprite's case 9 calls it only after checking that lives are below 5, and only for the side effect. The names are misleading and do not reflect any bug in behaviour.

I am renaming instead of wrapping the old methods in better-named ones, so the misleading names go away entirely. That means every test caller, DialogResultHandler and BonusSprite have to follow the new names in the same change, or the build breaks. The tests should still pin down what they already check: an extra heart takes lives from 3 to 4, and raising lives to 5 blocks a sixth heart. Only the calls that set up those checks change.